The chat SDK runs on an in-house XMPP core (com.zaltetro.xmppcore) rather than the standard Smack library. We want the service, session and IQ packet classes moved onto Smack. That way we stop maintaining a private fork and the SDK can sit next to apps that already ship Smack.

In KFMainService the SET_USER_TAG_ branch builds a UserInfo and marks it as a set request with the plain string "set". It also imports StringUtils from the in-house core. Smack's IQ takes a typed IQ.Type, so once UserInfo extends org.jivesoftware.smack.packet.IQ that string call no longer compiles. It becomes IQ.Type.SET, and the imports switch to Smack's IQ and StringUtils. The rest of the branch stays the same: the tagDomain target and the nickname and sex extras.

The same move touches XmppSession and the entity and provider classes. The old inherited escape() and Packet.escape calls become StringUtils.escapeForXML. Type checks change from comparing against "result" to comparing with IQ.Type.RESULT. Where a type still comes in as a string, it goes through IQ.Type.fromString. Whether this service still uses StringUtils anywhere needs a look. A test should check that a user-tag request still serializes with type "set", that attribute values are escaped, and that login and register still treat only a result reply as success.